In the rating dialog's star animation, the local coordinate variables are named backwards. The values named "start" come from the fifth star, which is where the animation ends, and the "end" values come from the click point, where it begins. Please rename them so they say what they hold, without changing the animation itself.

Right now the method reads the position of `rating_iv_star_5` into `startX`/`startY` and the click point's coordinates into `endX`/`endY`. Then `PropertyValuesHolder.ofFloat` for "translationX" and "translationY" animates from the "end" values to the "start" values plus 35. The behaviour is correct, but anyone reading it would think the motion runs the other way. I will name the variables after their sources, `starX`/`starY` and `pointX`/`pointY`, rather than swapping the words start and end. Swapping would fix the meaning here, but it could go wrong again if the direction ever changes, and names tied to the source stay true either way.

The values passed to each holder stay the same: click point first, star position plus 35 second. The "scale" holder and the update listener are untouched. This is only a rename of local variables, so nothing else in the method should need to change, though I will check the rest of it for any later uses of the old names. A test, if any, only needs to confirm that the translation still starts at the click point and ends at the star offset by 35.